The dialog accessor for output slot 14 is called getFolderSave14, yet it returns a shapefile path, not a folder. It needs a comment to warn readers. Callers in the action class should read honestly, so that the flow-line shapefile path is not mistaken for an output folder.

Today the action class calls dialog.getFolderSave14() in two places. One decides whether to turn on the D-Infinity slope and direction features, together with getFolderSave15(). The other supplies flowLineName, which is passed to createShpData(13, ...). The accessor's own comment admits that it returns a shapefile path chosen through selectSaveShp(14), not a folder. The name is misleading, especially next to getFolderSave15(), which sits in the same condition and may really be a folder. I rename it to getSaveShp14 in the dialog, which lets the comment shrink to a plain description. I keep the underlying jTextFieldFolderSave14 field as it is to limit the churn.

In this class I update both call sites. Behaviour does not change, because the same text-field value is returned. Any other callers of getFolderSave14 elsewhere still need a project-wide search, since a missed one would fail to compile. A test should pin down that a non-empty slot-14 path still sets use[SLOPE_D] and use[DIRECTION_D] and still produces the flow-line shapefile.